The generated view binding classes, including ItemPlayerDashboardBinding and the bindings for the profile, upgrade trigger card, empty team call-up card and share-result layouts, depend on an in-project interface and helper with unclear names, b_2 and c_2.a. Nobody can tell what they are, and they duplicate what AndroidX View Binding already provides. These classes should implement the standard AndroidX binding interface and look up child views through its standard helper. Binding behavior must stay exactly as it is, so the code is readable and consistent with the library the rest of Android tooling expects.

Today ItemPlayerDashboardBinding implements b_2 and resolves each of its six required children through c_2.a(rootView, id). Those children are title_text, subtitle_text, value_text, detail_text, avatar_image and badge_image. Each result is cast to TextView or ImageView. If a lookup comes back null, the code breaks out of the labeled missingId block, and the id held at that point is the one named in the error. The CardView root is also the public cardView field. The names b_2 and c_2 say nothing about their role. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to import and use those instead.

I could rename the local helpers, but that would still leave a parallel copy of a library API. Switching to AndroidX directly is cleaner, as long as the lookup semantics match. I need to confirm that c_2.a returns the matching child view or null, just as findChildViewById does. I also need to confirm that b_2 declares only getRootView, so the existing getRootView override still satisfies ViewBinding. Several details have to stay untouched: the order of the checks, the casts, the labeled-break pattern and the missing-id message. A mismatched view type should still throw ClassCastException rather than the missing-view error.

The same swap applies to the other binding classes: profile, upgrade trigger card, empty team call-up card, share game result image view, and others. Some of them keep a plain View with no cast for the divider or top views, and those must stay uncast. Once nothing references b_2 and c_2 any more, they can probably be removed. Before that, I still need to search for any remaining users and make sure the androidx.viewbinding dependency is on the classpath.

A test should inflate item_player_dashboard and check that every field is bound and that cardView is the same object as getRootView. It should also check that removing, say, value_text still makes bind report that id rather than one checked later.